FilterViewModel builds its request body through helper calls on xt2, whose names (a, b) say nothing about what they do. The same opaque helpers are used across the codebase. The JSON-building code should read clearly as kotlinx.serialization calls, with the request body it sends left unchanged.

Today, when `all` is set, FilterViewModel puts a JsonPrimitive made by `xt2.a(Boolean.TRUE)` under "all" in a LinkedHashMap and wraps it in a JsonObject. Otherwise it maps each id through `xt2.b(id)` into a JsonArray stored under "item_ids". Both helpers only wrap a value as a JsonPrimitive, which is what kotlinx.serialization's JsonElementKt.JsonPrimitive overloads do for a Boolean and a Number. I'll import JsonElementKt and call those overloads directly. The alternative, keeping xt2 and documenting it, would leave the unclear name in every caller.

Other classes are moving in step: EventDispatcher2 and NotificationHandler switch to parseLongImpl with JsonDecodingException, and BlockRenderer switches to getIntOrNull and getBooleanOrNull. The remaining xt2 call sites probably still need a look. A test should pin the body exactly: {"all":true} when `all` is set, and "item_ids" holding the ids in iteration order otherwise, with an empty selection still sending an empty array.